In TopicListFragment, the field that holds the headline banner's FadingImageView is named `fIv`. The name says nothing about what the view is, and it sits right next to other banner fields such as `bannerView` and `gradientIv`. Anyone reading the headline sizing logic or the image-loading callback has to look back at the findViewById lookup to learn which view is meant. The field should get a descriptive name that marks it as the banner image. Behaviour must stay the same. Other screens are getting a similar readability cleanup at the same time.

The fragment keeps a private FadingImageView field called `fIv`. During setup it is bound to R.id.topiclist_banner_imageview, and the ImageView `bannerView` is bound to R.id.topiclist_banner_imageview_background. After that, the headline handling uses `fIv` in two places. One is the branch for the special sizes, 640x140 or 1536x224. There the headline layout and the fading image are hidden, and the URL is shown directly in `bannerView`. The other is the image-loaded callback. It sets the bitmap, applies the ColorArt background colour with FadeSide.LEFT, and scales the FrameLayout width from the fixed height using the bitmap's aspect ratio. None of this is wrong, but `fIv` is opaque next to `bannerView`, and it is easy to mix up the foreground image and its background.

I'm renaming the field to `bannerImageView`. That name matches the layout id and pairs clearly with `bannerView`. I also considered renaming `bannerView` to something like bannerBackgroundView so the pair would be symmetric. That would spread the change further than this cleanup needs, so I'm leaving it for now.

Every reference must change together: the declaration, the findViewById assignment, the setVisibility(View.GONE) call in the special-size branch, and the three uses inside the loading callback (setImageBitmap, setBackgroundColor with FadeSide.LEFT, and getLayoutParams). The callback is probably an anonymous listener class. It reads the field through the enclosing instance, so renaming it there needs nothing special. I should still check that nothing else in the class, such as reflection or a string-based lookup, refers to `fIv`, and that no local variable in the callback is already named `bannerImageView`. The code in the callback declares its own `layoutParams` local, which shadows the outer one in the sizing branch. The rename doesn't touch that.

There is no behaviour change, so no new test is needed. If there is an existing UI check, it should confirm two things. First, that a 640x140 or 1536x224 headline still hides the fading image. Second, that other sizes still get a banner width equal to the height times the image ratio. A clean compile is the main check that no reference was missed.